In the coin store, paying for a coin package with a newly entered credit card goes straight to the purchase when a promotion is applied. The card is never tokenised and the buyer never sees the confirmation step. A new card should be tokenised on the payment side first. The purchase should then continue through the usual confirmation, using the hash that tokenisation returns. If the card fails validation, the buyer should get the error message in place of a silent or broken purchase.

Today `purchaseWithCreditCard` stores the payment type and calls `purchaseCoinPackage(coinPackage, purchaseData, false)` directly. Its comment says it buys at once without the confirmation page and with auto-reload off. The fragment reaches this path when `creditCardForm.isPromoApplied()` is true, so a new card skips tokenisation and confirmation completely. I want a new card to be validated first, through `dataManager.validateCreditCard(purchaseData)`, and then to rejoin the normal flow.

Validation is asynchronous, so the activity has to remember the selected package. I'll assign `this.coinPackage` before firing the request. In `onEvent` I'll handle `STORE_COIN_CREDITCARD_VALIDATE_SUCCESS` by pulling the returned `StorePurchaseData` out of the event's map, keyed by the class's canonical name, and passing it with the remembered package to `startCreditCardPurchase`. That already drives the confirmation. Reusing that entry point is better than adding another direct-purchase call: the confirmation then gets the tokenised hash, as it does for a saved card. For `STORE_COIN_CREDITCARD_VALIDATE_FAILED` I'll hide progress on the bound fragment and show an alert with the `RPCResponse` message, but only when `boundFragment` is non-null, so a late event can't crash. That needs the `RPCResponse` import. The fragment's comment should now describe the tokenise-first path.

A Robolectric test should cover a new card: a request to the tokenize endpoint, then the confirmation carrying that hash, then the purchase and the success screen. It should also check that a saved card goes to the confirmation with its own hash, and that a declined purchase lands on the failure fragment.